The async-completion listeners in the paging code still take the app's own Deferred type and app.tasks.OnCompleteListener. The rest of the codebase is moving to the Play services Task API. TopUpResultListener needs to accept a Task too, so it keeps plugging into the same completion pipeline and refreshing the presenter as before.

Today TopUpResultListener implements OnCompleteListener from app.tasks, and its onComplete receives an app.tasks.Deferred. Inside, it switches on this.kind and acts on the PagedListPresenter held in this.owner. Per the class comment, kind 0 refreshes only when the task succeeded, and any other kind refreshes either way. The surrounding code is switching to com.google.android.gms.tasks.Task. That includes RemoteConfigListener, CrashlyticsRequestHelper.processMessage, and the loads combined in RunnableTask. So this listener would no longer match the interface its callers register it against.

The fix is to swap the two imports for the gms Task and OnCompleteListener and retype the parameter. I'm keeping the body as is. As far as I can tell it only calls things like isSuccessful, which I expect Task to provide, but I still need to confirm that. Adding an adapter that wraps Task into Deferred would just add a layer the other files aren't using. A test should feed a successful and a failed Task to kind 0 and to another kind, and check when the presenter refreshes.